The discard screen breaks when a request is still pending. If a device rotates while a discard submit that failed on the network is still out, or a photo upload dies with a network error, the late reply runs against a screen that is gone and can crash it. Tests never see this, because errors thrown in reply callbacks are only printed. Fix the screen so the job carries on, and make such crashes fail the tests.

The test helper file has no way to recreate this situation. Its option helper taps a menu item and then, probably, runs the looper until things settle, so a request started by the tap finishes before the test can rotate. I need a tap that runs only the fragment transaction it causes, using executePendingTransactions, and leaves the request outstanding. I also need a way to let time pass while the main looper runs, so a late reply actually arrives. For that I can build a moment on top of waitFor with a wall-clock deadline instead of writing a second loop.

The larger gap is that RxJava sends exceptions thrown in callbacks to the thread's uncaught handler. Robolectric only prints them, so a test passes even when a real device would crash. I'll add a JUnit rule that, for the length of a test, replaces the main thread's handler with one that rethrows. Non-runtime throwables get wrapped in IllegalStateException. The rule restores the previous handler afterwards. DiscardTest applies it as a @Rule. The app side returns disposables from DiscardViewModel so the fragment can dispose them when it goes, and the models become Parcelable. The tests should pin down three things: the count is dropped after rotation, the discard still saves with its reason, and a cycle with no camera permission and a failed upload still finishes.